The pause branch of the recording state switch in RecordAudioFragment copies `this.recordHelper` into throwaway locals named `recorderHelper2` and `recorderHelper22` before using it. The names are confusing and hide which object is being touched. The branch should read the field directly while keeping its current behaviour, matching the cleanup being done in other fragments.

In case 0 the code first sets the continue button's visibility. It is VISIBLE only when `recordHelper` is non-null and `recording` is true, and GONE otherwise. The code then shows the resume button, timer text and status view, clears the background, and reads `recorder` off the helper. If that recorder exists, the code pauses it, adds `totalElapsed` to `pausedTime`, and removes `tickTask` from the handler so the timer stops. Each of these reads goes through a local alias of the same field, and the aliases have meaningless numbered names. I will replace every alias with `this.recordHelper`, and the same clean-up goes into NoteEditorFragment, AddPearltreeFragment and QrCodeActionRunnable.

The one behavioural point to check is whether `recordHelper` could be reassigned mid-branch, because then a single snapshot would differ from repeated field reads. This is probably all synchronous UI-thread code, so that should not happen, but it still needs a quick look. A null helper already throws at the `recorder` read despite the earlier null check, and this change leaves that as it is. A test should confirm that pausing still stops the recorder and the tick, accumulates `pausedTime`, and sets the same visibilities as before.